The leaderboard's search box does nothing: typing in it leaves the ranking list unchanged. Typing should narrow the ranks shown to matching players, and clearing the box should bring the full list back. The file that tracks leaderboard pieces still waiting to be wired should stop listing the search box once it works.

Right now this holding file keeps the search box's watcher: an onViewCreated snippet that attaches g2_2 with kind 11 to binding.searchInput, plus its g2_2 import. It sits here because nothing handled kind 11. I'm making g2_2 route kind 11 to the fragment's view model and adding a search method there. That method trims the text, treats blank as no search, and re-shows the loaded rows only when no load is running. The real binding field is etSearch, not searchInput, so the watcher goes into LeaderboardFragment.onViewCreated next to the tab and country-filter listeners. Wiring it there instead of keeping it here is what makes the box work. Here I drop the snippet and its import.

The header comment should then name only what still waits: the page and total loaders, the next page on scroll, and SessionManager2.requireLogin. The country filter is already wired in the fragment. Sort, retry and refresh probably are too, but I should confirm that before I drop them from the list. The test should type a tail no player id has into etSearch, wait for the list to empty, then clear the box and wait for the single row to return.